When a server profile is parsed from JSON, listeners are notified partway through, while the user title is being set. At that point teacherRegion, the score list and the pictures still hold old or empty values, so listeners show stale data. Listeners should only observe a fully populated profile.

Today the parsing method fills counts such as groupCount, followers and official, then calls setUserTitle with the "usertitle" object. The existing comment says that call notifies listeners, so they run before teacherRegion, the score list and the pictures are assigned further down. Any listener reading those fields gets the previous values. Moving the whole setUserTitle call to the end would also work, but it would still fire a notification from inside parsing, and its placement would be fragile whenever a field is added. I would rather parse the title through UserTitle's own parse without going through the notifying setter, and update the comment to say listeners run only after every field below is assigned.

Nothing in this method assigns the freshly parsed UserTitle to the profile afterwards, so I still need to check that the title actually reaches the profile and that a notification is still sent once parsing finishes; otherwise listeners may never run or the title may be lost. A null "usertitle" value has to be handled by parse too. A test should parse a full profile with a registered listener and assert that the listener sees the new teacherRegion, score list, pictures and user title.